On newer Android versions, every PendingIntent has to declare whether it is mutable. Two PendingIntents lack that declaration: the push notification's tap-to-open intent, and the daily RecordPush alarm. Because of this, notifications and the daily reminder break there. Both should work on current Android as they already do on older versions.

NotificationService builds an activity PendingIntent keyed by iid with only FLAG_UPDATE_CURRENT. RecordPush does the same for its broadcast, using request code 0. It cancels that alarm and then sets it again on a 24-hour repeat. Newer platforms refuse a PendingIntent that says nothing about mutability, so these calls probably fail at creation time. Neither intent needs to be filled in by whoever fires it. The extras are set before creation, and FLAG_UPDATE_CURRENT already replaces them when a new one is made. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The other flags, the request codes and the activity flags on the intent all stay as they are.

One thing to watch is the cancel in RecordPush. It only finds the existing alarm if the PendingIntent matches. Since the flags are the same on every call, cancel followed by setRepeating should still replace the old alarm. A test should launch the app, fire the daily alarm that RecordPush registers, and check that the notifications NotificationService posts carry a content intent that opens the activity.